Combat robots (defender, tank and small tank) lose the attack damage their chip gives them when the world is saved and reloaded. After a reload they fight with a different damage value until something re-applies the chip. The chip-derived damage should survive save and load unchanged.

Today the defender's save method writes ScaleMultiplier, defender_mode, DisabledByEmptyCharge and ExtraCharge, and its load method reads them back. The synced attack damage is not among them. That value is probably set when the chip's effects are applied, so a freshly loaded entity starts with whatever default the synced field has and does not keep the chip's value. The tank and small tank saves have the same gap. The simplest fix is to write getSyncedAttackDamage as a double next to the other fields and restore it through setSyncedAttackDamage. I only restore it when the key is present, so older saves that lack it keep the default rather than being forced to zero.

I apply the same edit to TankEntity and SmalltankEntity. The round-trip test should call applyChipEffects before saving and then assert that the copy reports the same getSyncedAttackDamage as the original for all three robot types. The test also gains a builder check that charge above base capacity is kept on load.